The subscribe-share screen for video live no longer builds, because the share dialog class and the WeChat API accessor it uses have been renamed elsewhere in the project. It should open the current share dialog, both on the timed auto-open and on long press, and it should get the WeChat API through the current accessor so that image sharing to WeChat keeps working.

This activity posts a runnable that opens a SubscribeShareDialog after 1000 ms. It also opens the same dialog from a long-click listener on R.id.videolive_subscribe, and that listener returns false so other handlers still get the event. When the user shares to WeChat, shareToWeChat fetches the IWXAPI through WeChatApiManager.getInstance().getWXApi(). Across the project, WeChat callers are moving to WeChatApiManager.getInstance().getApi(): ShareDialog, for example, is moving off WeChatManager.getWxApi() and MyFriendActivity off WeChatApiManager.getWxApi(). So the name used here probably no longer resolves. The dialog this screen should open is ShareDialog2. I still need to check that it takes an Activity in its constructor and offers the same share actions as the old dialog.

The fix is to swap the two call sites and the accessor and nothing more. The 1 s timing, the long-press return value and the empty-bitmap toast stay as they are. The comment about an early share using the drawing cache depends on shareToWeChat, where I change only the accessor. To test, the dialog should appear after one second and on long press, and sharing should reach WeChat with a non-null image.